The start command can open a named activity with string extras, but it cannot give that intent a data URI. Screens that read their intent's data, such as a push landing activity opened from a hailiang:// link, therefore can't be launched and looked at the way `am start -d` would.

Today, when the first argument names an activity class, LaunchApp builds an Intent for it. Every later argument is split once on "=" into a key and value, and is always passed to putExtra as a string. A "data=..." argument therefore just becomes an extra called "data", and getData() stays null. The push test now opens HuaweiPushCustomActivity with a URI like hailiang://push?type=1&id=103, so I want the launcher to be able to do the same. I'll treat the key "data" specially and call setData(Uri.parse(value)), mirroring am start -d. All other keys keep going to putExtra, and I'll note this in the class comment.

This takes "data" away as an extra name, which seems an acceptable trade. One edge case: a bare "data" with no "=" gives kv[1] out of bounds. Probably I should guard that or accept it as a usage error.